Confirming a Toss payment, whether a regular card payment or a BrandPay payment, sends the confirm request to a host that is not the Toss Payments API. Confirmation never reaches Toss, so payments cannot be finalized. Both confirm calls should reach the real Toss endpoints.

In RetrofitInterface, requestTossPaymentConfirm and requestTossPaymentBrandPayConfirm carry absolute URLs in their @POST annotations. Both point at a host other than the Toss Payments API, under the paths v1/payments/confirm and v1/brandpay/payments/confirm. Because the URLs are absolute, Retrofit ignores the configured base URL, so the wrong host is used whatever the client setup is. The fix is to keep the paths and swap only the host for Toss's own API domain. I am keeping the absolute URLs rather than moving to relative paths, because this interface probably serves several base URLs and relative paths would route these calls through the wrong one.

The headers, including the fixed Content-Type and the Authorization and contentType parameters, stay as they are. Other callers or config that repeat the old host still need a look. A test should check that both confirm methods build requests to the Toss host with the expected paths.